On the web player, the remote's D-pad should move a focus ring between the player's on-screen controls, and OK should press the control under the ring. Today the ring sits in the wrong place. Node positions are read as fixed top-left offsets, but the player's controls hang off the right, bottom or middle of the page, so on any screen size the ring misses them. There is also no way to move the ring in a D-pad direction, or to find the point a press should land on. Remote-only users cannot work the player without this.

At present, frameOf turns a FocusNode into a rectangle by treating node.x and node.y as the top-left corner in dp and multiplying by display density. It never looks at the size of the view the ring is drawn over. Nothing in it uses the node's anchors (ax, ay). That only works for controls pinned to the top-left. A play button centred on the page, or a fullscreen toggle in the bottom-right corner, lands somewhere else on every screen width. The key router also needs several things from this view: the nodes that fall inside the page for a given page view, the nearest node in a D-pad direction, and the centre point where OK should tap.

I am redefining a node's coordinates as the dp offset of its centre from the page edge its anchor names. START means left or top, END means right or bottom, CENTER means the middle. A small static helper, axis, resolves one axis: size minus offset for END, half the size plus offset for CENTER, and the bare offset otherwise. frameOf then builds the rectangle around that centre from half of w and h. I split frameOf so that one form takes the page explicitly and the old single-argument form falls back to target, or to the ring view itself when no target is set. That keeps onDraw unchanged, while the router can measure against the page view it already holds. I considered storing absolute pixel frames per screen, but anchored offsets stay correct when the page is resized.

For direction I use nextNode. It looks at every visible node except the current one and keeps those whose centre lies ahead along the key's axis: the main-axis delta has the right sign and is at least half the cross-axis delta. It takes the smallest squared distance and returns the current node if nothing qualifies, so a press at an edge does nothing. nextNode reads the current node's frame straight away, so it must not be called while currentNode is null. The router only calls it when there is a current node and the ring is visible, and picks a node otherwise. Before the page is laid out its width and height are zero, so END and CENTER nodes resolve near zero. visibleNodes should then filter them out rather than draw a misplaced ring.

A few other members have to exist for the router and the player. visibleNodes(page) and nextNode both retarget first, so the ring and its frames follow the page the keys are aimed at. centerOf gives the tap point in page coordinates. pendingFocus holds a focus change while the window lacks focus. updateFocus moves focus to pickNode's choice when the current node has left the visible set and that set is not empty, then redraws. updateLayout just requests layout.

Tests should pin the frame for each anchor on both axes at a known density and page size. They should check that nextNode picks the closest node inside the cone and ignores nearer ones outside it, and that it returns the current node when no node lies ahead. centerOf should match the frame's centre, and updateFocus should change the current node only when it is outside a non-empty visible set.